The switch settings object exposes each mode through getters whose names describe what the mode controls. Consumers should instead see five neutral, ordinal switch names, from first to fifth, so the exposed interface stops tying each value to a specific purpose. Callers must move to the new getter names.

CpSwitch holds five int fields: buyDescMode, confirmBtnMode, secondConfirmMode, popWindowMode and pitfallMode (pitfallMode defaults to 2). Each has a getter named after its field. I want the read side to use ordinal names: getFirstSwitch, getSecondSwitch, getThirdSwitch, getFourthSwitch and getFifthSwitch, in the same order as the fields. I am keeping the fields, their defaults and the setter bodies as they are. That keeps the change small and leaves internal assignments alone. Renaming the fields too would reach further than I need.

One edge case is bean-style mapping. If the object is serialized through its getters, which is probably the case, the output keys become firstSwitch through fifthSwitch. If the setters keep their old names, read and write property names no longer match, so I need to check how this object is deserialized. Every caller of the old getters must be updated. A test should confirm that each new getter returns the value of its field and that pitfallMode still defaults to 2.